The help list fragment keeps its remote image loader in a field called `loadingDialog`. Anyone reading the fragment, its list adapter, handler or scroll callback assumes it is a progress dialog, not the object that fetches avatars and pictures. The field name should say what the object is.

In HelpMainFragment the `RemoteImageLoader` is created in the view setup with `preloadAll` set to false. It is stored in a package-visible field named `loadingDialog`. Other classes reach into it directly. The adapter calls `displayImage` on it for the avatar and the three pictures. The handler resets `prefetchStart` and `prefetchEnd` when a new list arrives. The scroll callback clamps that window, sets `loadEnabled`, and calls `setTaggedBitmapWithDefault` for each row. At every one of those call sites the name suggests a dialog, which makes the prefetch logic hard to follow. I'll rename the field to `imageLoader`.

This is a pure rename, so behaviour does not change. Because the field is accessed as `fragment.loadingDialog` from HelpListAdapter, HelpMainHandler and HelpRefreshCallback, each of those has to be updated at the same time or the build breaks. I'll also search the project for any other users of the field. A successful compile is the main check. Scrolling the list should still load images exactly as before.